The main book activity no longer builds against the rest of the app. It imports ApiClient, ActionCallback and PrefsHelper from packages the other screens don't use, and it clears the five shared reload flags in BookStoreUtils under names (flagI through flagM) that the home, category and cart screens don't refer to. The activity should use the same classes and the same five shared flags as those screens, so the project compiles again and a reset done here affects the same state the other screens read and set.

Right now this activity imports api.ApiClient, app.callbacks.ActionCallback and settings.PrefsHelper. The home and category fragments I'm aligning with import ApiClient from network and PrefsHelper from prefs, and the home fragment takes ActionCallback from app.quadevik. This activity also statically imports flagI, flagJ, flagK, flagL and flagM from BookStoreUtils. In two places it sets all five to false, once alongside clearing upiReferrer and once alongside clearing mainClassName. The neighbouring files each call the same five flags something different: homeReloadPending, reloadCategory, cartChanged, refreshAfterCartChange and so on. BookStoreUtils can only declare one set of names, so most of these references cannot resolve.

I'm settling on firstFlag through fifthFlag everywhere and moving this file's imports to network.ApiClient, app.quadevik.ActionCallback and prefs.PrefsHelper. I'm not giving the flags descriptive names, because the callers don't agree on what each flag means. The home fragment treats them as reload markers. The cart list and the add-to-cart handler treat them as "cart changed" signals. Neutral ordinal names avoid claiming a meaning one caller would contradict. Here I map flagI to firstFlag and so on in order. Both reset sites still clear all five flags, and the upiReferrer and mainClassName resets stay beside them as before.

BookStoreUtils itself has to declare firstFlag through fifthFlag. The network and prefs packages, and app.quadevik, probably need to exist with those classes. I still need to check that nothing else references the old flag names. The main check is that the project compiles. Beyond that, a test should confirm that after either reset path runs, all five BookStoreUtils flags read false. It should also confirm that flags set by the cart screen are the same fields the home and category fragments read.